The anonymous listener and runnable classes nested under Folder keep their reference to the enclosing folder in a field named `this$0`. That name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. Across all of these helper classes, the back-reference should have a plain, descriptive name. The point is to make the folder animation, colour-picker and hint code easier to follow, with no change in behaviour.

In Folder$10, an AnimatorListenerAdapter, the enclosing Folder sits in `this$0`. On animation end, the class slides `mFolderName` back to translationX 0 over 633 ms. It loads a fast_out_slow_in interpolator, or decelerate_quint when the SDK is 19 or lower, from `mLauncher`. It plays the page indicator's entry animation if one exists. When `val$updateAnimationFlag` is set, it sets option 4 on `mInfo` through the model writer. Every one of those accesses goes through `this$0`, and the name hides the fact that this is simply the folder that owns the listener. I'm renaming the field to `owner`, which describes the role without tying it to a single type. That matters because Folder$32 holds either a Folder or a FolderController in the same slot. A longer per-class name like `folder` would be wrong there, so one name used across the sibling classes keeps them consistent.

The rename is purely mechanical. The constructor assignment and each dereference change, and the logic, durations, conditions and SDK check stay exactly as they are. `val$updateAnimationFlag` is left alone for now. The same rename has to happen in every Folder$N class: Folder$3, $5, $18, $28, $32 and the others. I should also grep for anything outside these classes that reads `this$0` by name, such as reflection or other code in the package; that probably doesn't exist, but it still needs a look. No new test is needed. A compile plus the existing folder open-animation and colour-picker checks should confirm the behaviour hasn't changed.